Every caller that looks up an entry point through FragmentUtil has to cast the result back to the interface it just passed in as the class argument. That is noisy and easy to get wrong. Lookups should return the requested type directly, so fragments and the application read cleanly and mismatches show up at compile time.

In TouchDiagnosticFragment's first-attach path, when peer is null, the code fetches TouchDiagnosticPeerHolder with FragmentUtil.getEntryPoint(this, TouchDiagnosticPeerHolder.class) and then casts the result to TouchDiagnosticPeerHolder. The cast only exists because the helper probably returns a plain Object even though the caller hands it the exact Class. The same pattern repeats in TouchDiagnosticProgressFragment, PixelCareFragment, BluetoothIllustrationFragment, BatteryOtherIssueFragment, TouchDiagnosticInstructionFragment, the getAppEntryPoint call in PixelSupport_Application, and resolveDataSources in AccountUiCallbacks.

I could leave the casts or hide them behind a warning suppression, but the better fix is for the helpers to return the type named by their Class argument. Then every call site drops its cast. A wrong interface would still fail at runtime through the compiler-inserted check, so behaviour does not change. The CreatePeer span handling and the null check on peer stay as they are. I still need to look at FragmentUtil's signatures and any remaining callers. The main check is that the project compiles without the casts and peer creation still succeeds on first attach.